On the transaction detail list, a load-more that fails because of a network or server error loses the page it asked for. The next load-more asks for the page after it, so a block of transactions is silently skipped. A failed page should be requested again on the next load-more. Errors that do not come from list paging, such as a failed order-detail lookup, must not change the paging position.

Today the load-more handler in TransDetailFragment moves pageNo forward before calling transDetailPresenter.onPage. It increments pageNo when resumePage is -1 and otherwise sets it to resumePage. Only showTransDetail reacts to the answer: an empty page records its number in resumePage so it gets retried. A failure goes through the inherited showError, which never touches pageNo, so the failed page is skipped. The simple fix, used in some other screens, is to decrement pageNo in showError whenever it is above 1. That does not work here, because the order-detail presenter also reports its failures through showError. An unrelated detail error would then wind the list back a page.

So I'll keep a loadingMore flag. It is set just before onPage in the load-more path and cleared in showTransDetail. showError only gives the page back when the flag is set, and it clears the flag either way. When resumePage is not -1, the request was a retry of an empty page and pageNo already equals resumePage, so I leave pageNo alone. The pageNo > 1 check keeps it from dropping below the first page. A test should cover three cases: a failed load-more followed by another load-more asks for the same page; a detail error during idle doesn't move pageNo; and a failed retry of an empty page still asks for resumePage.